The single-discussion screen repeats actions it should perform only once. When the view is recreated or its streams are resubscribed, the last edit or delete request and the last like toggle can fire again, reopening an editor, re-triggering a delete, or sending a like update a second time. Opening the screen also seems to start extra discussion loads beyond the one driven by the saved sort. The subscription to the adapter's like events is never cleaned up either. Each user action should be handled exactly once, and the initial load should run once.

Today editDiscussionSubject and deleteDiscussionSubject are BehaviorSubjects, and likeUpdatedSubject is a BehaviorSubject seeded with an empty Optional. A BehaviorSubject replays its latest value to every new subscriber. These subjects carry one-shot user intents, so when the fragment's view is rebuilt and the pipelines are wired again, the previous edit, delete or like is delivered again as if the user had just done it. That explains the repeated dialogs and duplicate like requests. Switching all three to PublishSubject means only events emitted after subscription are seen. The fragment already imports BehaviorSubject, and stateSubject should stay a BehaviorSubject because it holds state rather than events.

The like stream still needs a starting placeholder downstream, because the code calls likeUpdatedSubject.toStream(Optional<Comment>(null)) and then filters out null values. With a PublishSubject the subject no longer holds that seed, and the seed passed to toStream probably covers it, so the filter stays. I'll reword the comment to say the stream starts with an empty Optional, not the subject.

The adapter.likeUpdates subscription is created in view setup and its Disposable is thrown away. Each view recreation probably adds another live subscriber that pushes into likeUpdatedSubject, which multiplies like events and keeps the old adapter reachable. I'll route it through AppUtils.addDisposable with the fragment's disposables, as other subscriptions there probably do, so it is released with the rest.

The extra initial loads come from refreshStates and the reload stream. Both map refreshRequests and reloadRequests to initialSortState and then call toStream(initialSortState). That likely makes each of them emit the default sort state at once on subscription. They are merged with sortStates and afterDeleteStates to form loadRequests, so on startup the loader runs for each seeded branch. Those seeded emissions also go through doOnNext, which saves the default sort and can overwrite a saved preference. Calling toStream() without a seed should make these branches emit only on an actual refresh or reload, and leave the initial state to sortStates. I still need to check that sortStates does emit something at startup. If it doesn't, the first load would be lost. I'll also check what toStream() without an argument does.

Tests should cover these points. Subscribing again after an edit, delete or like event must not replay it. A single like tap must produce exactly one updateLike call after the view is recreated. Opening the screen must cause exactly one discussionsLoader execution, with the saved sort order kept rather than reset to Recent. A refresh or reload must still trigger a load with the default sort state.